The shared static in AppConstants called retryCount holds the current network type: 0 for none, 1 for Wi-Fi, 2 for other connected types. It never counts retries, which misleads readers. Likewise failCount holds the user's run count. Both names should say what they actually hold.

Today AppConstants.retryCount is set by MainNetworkReceiver and AppInitializer to 1 on Wi-Fi and 2 on other connected types, and the receiver sets it to 0 when not connected. Everything else reads it as a network check: crash upload, the login screen's availability test, ProfileFragment, and AMGpsService's choice between upload() and reportUploadFailure(). AppConstants.failCount is filled by ProfileFragment with the count of the user's RunData rows. I am renaming them networkType and runCount. I am keeping the same values and checks rather than introducing an enum, so the behaviour stays exactly the same. In the same pass, AMGpsService.completeRun's isFirstLaunch test probably becomes testMode, which is worth a separate look.

Every reader and writer has to move together, including the comments that describe the values. The tests need the same rename too. This service test sets the value to 1 to exercise a successful upload and to 0 to check the "上传服务器失败！请检查网络" toast. NetworkSyncTest and AccountTest also set the value. The tests should keep pinning those outcomes, and they also cover the 0, 1 and 2 values set by network changes.